The onboarding flow's reactive trigger handling only recognises the tweet kind. When the server sends a trigger of the timeline-item kind, the app cannot decode it. It falls through to Unknown, and whatever that trigger carries is dropped. The class's own documentation admits this: no serializer reads that kind. We want timeline-item reactive triggers to decode into a proper kind that keeps their value, and to encode back out. That way onboarding can act on triggers attached to timeline items, not ignore them.

Today ReactiveTrigger is a sealed class with two subtypes: TweetReactiveTrigger and the Unknown object. Its serializer is a SealedClassSerializer, and that serializer lists only those two classes, paired with TweetReactiveTriggerSerializer and an ObjectSerializer for Unknown. The KDoc openly says the timeline-item kind is missing because nothing reads it. So the model has nowhere to put a TimelineItemReactiveTriggers record, and the sealed serializer has no entry for it.

I'll add a data class TimelineItemReactiveTriggers wrapping the thrift TimelineItemReactiveTriggers value. It follows the pattern of the sibling kinds, including the (seen, value?) constructor that throws MissingFieldException when the value is absent. It gets a dedicated GeneratedSerializer, ReactiveTriggerTimelineItemSerializer, with a single required "value" element delegated to TimelineItemReactiveTriggersSerializer. The sealed serializer's class array and serializer array must both gain the new entry, at the same position in each. I'm putting it first, so the two arrays stay aligned and alphabetical. The doc sentence about the missing kind goes away.

I'm naming the serializer ReactiveTriggerTimelineItemSerializer, not the class's own name plus "Serializer". That avoids colliding with TimelineItemReactiveTriggersSerializer, which already encodes the inner record.

A test should round-trip a TimelineItemReactiveTriggers through ReactiveTrigger's serializer and check that the serial name is "com.x.thrift.onboarding.injections.thriftjava.ReactiveTrigger.TimelineItemReactiveTriggers". It should also check that a payload missing "value" throws MissingFieldException, and that tweet triggers and Unknown still decode unchanged.